Several screens have small bits of clutter that make the code noisier than it needs to be. Examples are unchecked casts to an image-loader interface or to concrete view types, temporaries used only once, and `"" + value` string concatenation when passing HTML to the web view. The goal is to tidy these up without changing behaviour, so the code reads clearly and compiler warnings go away.

In `MyActDetailsActivity`, the banner setup casts `BannerImageLoader()` to `ImageLoaderInterface<Any>` before handing it to `setImageLoader`. That is an unchecked cast, and it is probably redundant, because the loader already satisfies the parameter type. I can pass it directly and drop the now-unused import. I should still confirm that `setImageLoader` accepts the loader without the cast. `showH5Info` stores `getHtmlData(url)` in a local and then passes `"" + html` as the data argument. `getHtmlData` returns a non-null `String`, so the concatenation only copies the string. Passing the call result inline gives the same data with a null base URL, text/html and utf-8, so relative links still do not resolve.

The same `showH5Info` pattern appears in the school fragment, `WebViewActivity`, the teacher, test and act details screens, so I'm cleaning it up everywhere to keep the screens consistent. A few other casts go away too: the `findViewById` casts to `LinearLayout` and `RelativeLayout`, and the `SmartRefreshLayout` local, which is replaced by the synthetic `refreshLayout`. I'll check that `LoadServiceInit` accepts a plain `View`. Nothing behavioural changes, so the check is the build plus a quick look that the banner and web content still render.